The font family wrapper type in the car UI theme code is still called `bu2`, a name that says nothing about what it holds. `createFontWeights` returns it, the typography setup keeps three of them, and the callout badge builds one from a type style's family. Anyone reading the typography code has to look up the type to learn that it is just a holder for a font family. The type should get a descriptive name at every site that uses it, with behaviour unchanged.

Today `createFontWeights` loads five weights from a given `FontResource`, remembers an `fu2` in the composer, and returns it cast to `bu2`. The typography setup calls it for the primary and secondary loaders. It then builds a third family from the tertiary loader with the default axes, casts the remembered `obj2` to `bu2` as well, and passes all three to `composer.f` to decide whether to rebuild the styles. Elsewhere, `ComposeSupport2` constructs a `bu2` directly around `TypeStyle.bodyEmphasis`'s font family. So `bu2` is both constructed directly and used as the cast target for an `fu2`, which suggests `fu2` is assignable to it. That relationship still needs a look, so the rename does not break the casts.

I am renaming the type itself to `FontFamilyHolder` rather than adding a wrapper or alias, because a pure rename keeps every call, cast and composer equality check exactly as it is. Here that means the return type and cast in `createFontWeights`, the two locals `fontFamilyD8` and `fontFamilyD82`, and the cast of `obj2`. In `ComposeSupport2` the constructor call changes. While there I am also correcting a Javadoc reference that names `cl6` so that it says `CameraOutputType` instead.

Other files that refer to `bu2` must be updated in the same change, or the build fails. That includes the declaration, any subclass such as `fu2`, and remaining casts, so I will search the whole project for the old name. Equality and hashing must stay intact, because `composer.f` depends on them to skip rebuilding the 42 styles. A test can pin this down. Compose the typography twice with unchanged loaders and check that the styles are reused. Then check that `createFontWeights` still yields a family holding five weight entries.